MixedUseCaseFactory and the other Dagger factories in the coupons and raffle code do not compile. They import annotations with unclear names from dagger.internal and a Provider from a package called "inject" that does not resolve. They should use the real Dagger and javax.inject types so the dependency graph builds again.

Right now MixedUseCaseFactory imports dagger.internal.e_2, r_2 and s_2 and puts those three names on the class as annotations. It also takes Provider from a bare inject package. Neither of those resolves to a real type, so the factory does not compile. Its job is to produce UpdateCouponNameUseCase from a collapsed and an expanded repository provider. The names are unclear, but their position and count match the three annotations Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. Factory already comes from dagger.internal, and the provider type it expects is javax.inject.Provider.

I am only changing imports and annotations. The fields, constructor and get() logic stay as they are. The same broken pattern appears in the sibling factories, including MergedUseCaseFactory, ApiUseCaseFactory and the LotteryMyTickets view-model factories, so they all need the same fix. A compile of the module is the main check. A small test that builds UpdateCouponNameUseCase through MixedUseCaseFactory with stub repositories would confirm the factory is wired to both.